The angle slider's box content lambda, which draws the range and the indicator inside the sized box, doesn't build against the types that AngleSliderKt's composables now take. AngleSliderKt should use this lambda as the content of its box in place of the waveform editor node, so it has to compile and call AngleSliderRange and AngleIndicator with matching argument types. What it draws and the flags it passes should stay exactly as they are today.

Today BoxWithSizeLambda.invoke casts its third argument to Composer. It calls boxScope.matchParentSize() with no argument and passes the resulting Modifier and the stored onAngleChange straight to AngleSliderRange. AngleIndicator receives boxScope.align(...) uncast. The other callers of these composables, such as IconButtonLambda, and AngleSliderKt itself work with j0.k_2 for the composer, u0.o_2 for modifiers and xf.k_2 for callbacks. So this lambda doesn't line up with the signatures it calls. Once AngleSliderKt builds its box content from BoxWithSizeLambda, that mismatch is a build failure.

I'll follow the pattern the neighbouring lambdas use. The composer is cast to j0.k_2, the two modifiers to u0.o_2, and onAngleChange to xf.k_2. I'll also give matchParentSize the base modifier u0.l_2.v, which is probably the empty modifier, since AngleIndicator falls back to it when no modifier is given. I could change the composable signatures back to Composer/Modifier instead, but every other caller already passes the j0/u0/xf types, so adapting this one lambda touches the least.

The behaviour must not drift. The angle is still clamped to -45..45 with coerceIn. The changed mask is still shifted left by 3 and kept to bits 10–15 (7168 | 57344). AngleIndicator still gets 0, 0 for its flags. A test should render the slider with an angle outside ±45 and check that the range receives the clamped value. It should also check that a drag still reaches onAngleChange, and that the indicator is drawn aligned inside the box.